Screens that need the user's session stream, withdrawal eligibility, making a withdrawal, or paging through bet, transaction, game and virtual-game history can only reach these through the concrete repository, not through the UserManager abstraction. They should be available through UserManager, so callers and tests can depend on the interface instead.

UserRepository already has observeUser and getWithdrawalEligibility as public methods, but they are not part of UserManager. So anything that holds only a UserManager cannot use them. Withdrawing and fetching history pages are also still needed. I'm adding all of these to the interface. UserRepository then overrides them. withdraw first fetches a fresh SEON device session and then calls the rest withdraw, and the four history suppliers share one paging helper that uses a page size of 20 and a different selector for each kind. The history offset is 1-based, and I'll document that on the interface.

Widening the interface breaks every hand-written fake of UserManager. This KycDocumentStepResolverTest stub, and the other test fakes, each need the seven new overrides. None of these tests touch the new members, so throwing UnsupportedOperationException is enough. It also makes any accidental call fail loudly. A test for the repository itself should probably check which selector each supplier sends and that the page size is 20.